Every dialog built with TitleDialogFragment.Builder sets its heading through setTitle2, an unclear name that exists next to the usual setTitle. This includes the forgot-password and forgot-username dialogs. Callers should set the dialog title through one plainly named setTitle, so the builder's API reads clearly and consistently.

Right now both login-help dialogs in this activity configure their builder with gravity, data, base theme and then setTitle2 with a localized string, before build and showNow. The same setTitle2 call appears across many callers in both Java and Kotlin. These include the edit-profile confirm dialog, the PDF reader bookmark and share dialogs, the checkout and flash-sale dialogs, and the audiobook bookmark dialog. The "2" suffix says nothing about what differs from a plain title setter. It probably exists only because of some past naming clash in the builder.

I'm switching every caller to setTitle with the same string argument, keeping the call order and the other builder calls as they are. Whether the builder gains or already has a matching setTitle, and whether setTitle2 goes away, still needs a look in TitleDialogFragment. It must accept a String and return the builder, so that chained Kotlin calls like the one in ShowMessageAndOpenBookDialogTask still compile. A check should confirm that each dialog still shows its expected heading text.